Image loading in the home column list goes through an unclearly named helper, `b_2.a(...).a(...)`. Other adapters and providers load images through a different entry point. All image binding should go through one readable image-loading API. That keeps the code consistent and makes it easier to maintain.

Right now `HomeColumnAdapter.convert` casts the `item_sdv` view to a `SimpleDraweeView`, passes it to `b_2.a`, and calls `.a(item.getLogo())` on the result. The name `b_2` in `app.resources.drawable` says nothing about what it does. The same pattern appears in `HomeWorkerAdapter`, `HomeColumnGridAdapter`, `BannerImageAdapter` and `InformationTemplate04Provider`. Other providers use a differently named `EventBus.load(...).setUrl(...)` chain. I am moving everything to `ImageLoader.with(view).load(url)`, whose `with` returns a `Phoenix.Builder`. I am doing the whole migration at once rather than keeping a thin wrapper around `b_2`, so there is one API and no leftover aliases.

In this file the change is an import swap plus the single call. The cast and its comment stay, and so does the text binding. A null or empty logo URL now goes to `load`, so I still need to check how `load` treats null, because the providers pass null deliberately. `MyItemAdapter` also uses `load` with a resource id, which probably relies on an overload. A test should confirm that a column's logo URL still reaches the drawee view and that the name text still binds.